The font accessor that menus and screens use for vertical spacing is called an "advance", and the array behind it is called a width. In fact it returns the height of a text line. The misleading names invite horizontal-metric misuse. Callers should read as line-height queries so that layout code is clear.

The value comes from the font loader. It is either the sum of bitmap header bytes 3 and 4, or an explicit value read for opcode 4, and it is stored in the array named glyphWidth. The public getter that exposes it is getAdvance. Every caller uses it vertically. In MenuItem, the header height is translated down by it, and getHeight adds it up. In the other screens it divides the area into visible lines or sets row offsets. It is never used for horizontal spacing, and a separate glyphAdvance array already exists for that, so the current names are simply wrong. I'll rename the field and the getter to describe line height. The behaviour stays exactly the same.

This means renaming every call site together: MenuItem, BoardScreen, LevelScreen, GameScreen2 and the LoadTest assertion. One comment in LevelScreen still says "font advance" and probably deserves a later look. The test only needs to keep asserting that font 0 has a positive line height.